Two test classes, LoginJobsTest and FacePhotoTest, each carry their own private copy of a helper that reads the URL the web shell last loaded. Keep one shared version available to every app test, so the copies cannot drift apart and new tests can reuse it.

Both test classes define an identical private static webUrl(). It takes MainActivity.myWebView, casts its getView() to android.webkit.WebView, and asks the Robolectric shadow for getLastLoadedUrl(). Both tests extend AppTest, which already collects shared helpers, such as the one that waits for the next toast and returns its text. The helper belongs there, as a public static method with a short doc comment.

AppTest needs an import of com.fenrofen.MainActivity. I call Shadows.shadowOf in qualified form so no static import has to be added. The private copies in LoginJobsTest and FacePhotoTest have to go: a private static method with the same signature in a subclass cannot hide the inherited public one with weaker access, so keeping them gives a compile error, not just the duplication this change is meant to remove. Their call sites stay as they are and now resolve to the inherited method. Both test classes may be left with unused shadowOf or MainActivity imports, so that still needs a look. Behaviour does not change, so the existing assertions on the loaded URL already cover the move.